The pattern lists manage their overflow menus through more than one popup helper. The main and new-page lists take a helper held by the click handler, while the page screen uses a separate singleton, so one part of the app may not know about a menu that another part opened. The "if a menu is already open, this tap only closes it" behaviour depends on knowing that. All pattern-list menus should go through one shared context-menu owner. The callback type and the gate-runner method should also use one consistent naming, so click handling reads the same in every list.

This listener handles three adapter modes. Modes 0 and 1 work on a MainAdapter, and a third branch works on the new-page adapter with a header. Each branch reads the adapter's callback as a PatternClickCallback and casts it to MainClickHandler. It then either opens the VIP path, queues an UnlockDialogRunnable through MainClickHandler.execute, opens the page, or builds a j_2 that opens the item menu. For the menu it passes handler.popupHelper, a PopupHelper held by the handler. PageClickListener instead asks PopupMenuHelper.getInstance() whether a menu is showing, and dismisses it if so. That gives two menu owners. The page screen's "first tap closes, next tap acts" rule can only see menus that its own helper opened.

The fix is to route every list through one singleton, ContextMenuManager.getInstance(). PageClickListener moves to isContextMenuShowing, hideContextMenu and toggleContextMenuFromView on that singleton. In this listener, mode 0 and the header-mode branch fetch the same instance and pass it into j_2, in place of the handler's field. I could keep a field on MainClickHandler and point it at the singleton. That leaves a second reference that can drift or be replaced by mistake. Reading getInstance() at click time makes it plain that there is exactly one owner. I keep the local variable name popupHelper so the j_2 call changes as little as possible.

Two renames go along with this. The callback type becomes app.main.ui.PatternClickListener. I write it fully qualified, probably so it cannot be confused with other PatternClickListener-named classes near this one. The PatternClickCallback import goes away here and in NewPageClickListener. The static MainClickHandler.execute becomes runIfAllowed. The new name says that the runnable may be held back, which "execute" hides. The gate conditions themselves do not change. These are holder position 0 (or the header position), a VIP subscription, access flag 1, and an unlocked pattern, plus the snapshot path in the header branch. The boolean passed to UnlockDialogRunnable also stays the same: false in this listener, true in NewPageClickListener.

Other code has to follow. MainClickHandler needs runIfAllowed and probably no longer needs its popupHelper field. I still need to check whether anything else reads that field before I drop it. The adapters' callback fields must be declared with the new listener type. The j_2 constructor must accept ContextMenuManager where it took PopupHelper, and whatever j_2 calls on it must exist on the new class. NewPageClickListener and PageClickListener change in the same pass. The other files are still open questions. I need to search for any remaining PopupHelper, PopupMenuHelper or PatternClickCallback references, and for callers of execute.

Some edge cases matter. Mode 0 and the header branch read getAdapterPosition at click time, while the stored position is fixed at bind time. That split stays as it is. In the header branch the negation covers only the first three terms. An unlocked pattern or a non-empty snapshot still reaches the menu, and I must not regroup that condition while editing around it. Because the singleton outlives any one activity, I should check that a menu opened on one screen is hidden or rebuilt when the activity it was shown from goes away.

Tests should cover several cases. Opening a menu from the main list, then tapping an item on the page screen, should only close that menu. getInstance() should return the same object from every entry point. Locked items should still reach UnlockDialogRunnable with the right flag through runIfAllowed. Unlocked items, position 0, and VIP users should still reach the menu or page as before.